The chat UI's small callback classes, such as the bubble tap handler, inherit from an opaque base type X2.j_2 and return an unclear K2.l_2.a value. This makes them hard to read and keeps them apart from the standard Kotlin lambda runtime. They should extend Kotlin's normal lambda base and return Kotlin's Unit, with unchanged behaviour.

BubbleTapLambda holds an `expanded` state and a `mode`. Its m() sets `expanded` to true only when mode is 1 and the current value is false, so mode 1 toggles it and any other mode clears it. It then returns K2.l_2.a. Its base class, X2.j_2, has no clear meaning. The value it returns is almost certainly the Unit singleton, and the base is almost certainly the arity-carrying Lambda class. I will point it at kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I will keep the W2.a_2 interface, because callers are typed against it.

This cannot be a one-file change. Every callback class built on X2.j_2 gets the same treatment, including the restart lambdas and the one-argument input lambdas, so the hierarchy stays consistent. I still need to check whether X2.j_2's constructor took an arity argument. If it did, each constructor has to pass the right arity to super. A test should confirm that both modes set `expanded` correctly and that m() returns Unit.INSTANCE.